The screen for changing a rental's end date always handles its outcome the same way: it returns the former date and an error flag as the activity result, then closes. That only makes sense when a rental screen opened it and is waiting for the answer. When it is opened any other way, closing just drops the user back to whatever happens to be underneath, or to nothing. It should go to the landing screen in that case, and keep returning the result when opened from a rental. The screen should still render as before, in the app's theme.

Right now `UpdateRentalDateActivity` keeps its own `onResult` lambda of type `(Int, Boolean) -> Unit`. It builds an `Intent` carrying `endDate` under "rental_former_date_arg" and the flag under "update_rental_date_error", calls `setResult`, and calls `finish()`. It never checks how the screen was reached. The compose content is also assembled inline. It wraps `UpdateRentalDateScreen.show` in `AppTheme(null)` and passes the navigator, two `RentalDateHandler` callbacks for the start and end dates, the plate from `rentalArgs`, and a `ScreenActionCallback` of kind 12. That is why the screen needs imports for the theme, the screen, the navigator, the callback and `Intent`.

`UpdateRentalDateHandler` already contains both paths. Kind 0 draws `ComposeContentLambda` kind 15 inside `AppScreensKt.ThemedContent`. The other kind either sets the result and finishes, or calls `startActivityClearTask` to `LandingActivity`. I could add the same branch to the inline lambda instead. But then the extras keys, and the test for whether the screen came from a rental, would live in two places and could drift apart. I will make `onResult` an `UpdateRentalDateHandler(this, 1)` and have `setContent` invoke kind 0 with `currentComposer`. The activity then only parses `rentalArgs` and `navArgs`, and most of its imports can go. The handler's own calls move to the androidx `Composer`, `AppThemeKt.AppTheme` and `ScreenHelpersKt.startActivityClearTask`.

Several things still need checking. The new `onResult` is a `Function2` rather than a typed lambda. Every caller must pass the code and the flag in the order the handler's result branch reads them. I need to confirm what that branch checks to decide "opened from a rental" (probably the parsed nav args) and that it reads the same former date the activity holds. I also need to confirm kind 15 draws the same screen with the same date callbacks and plate as the current inline call. A test should cover two cases. Launched from a rental, the result code and both extras are set and the activity finishes. Launched otherwise, the landing activity starts and the task is cleared.